On the settings screen, turning on the notice checkbox without notification permission can end with the box being unticked by the app itself. This happens when the user picks "Not now" in the notice tip, or returns from the system notification page without allowing it. Today each of these automatic unticks counts as a user change and offers another ad. Such unticks should clear the box and keep the "open_notice" preference off, with no extra ad.

When notifications are disabled, ticking cb_notice goes through an ad, then the notice tip. The tip's onCancel calls setChecked(false) and saves "open_notice" as false. When the user returns from ACTION_APP_NOTIFICATION_SETTINGS without permission, the result handler does the same. In both cases setChecked fires the checkbox listener as if the user had unticked it, and the listener asks for an ad. The listener already seems to skip the ad when mNoticeAutomatic is set, though that still needs a look. I want both paths to set that flag before unticking. I can't set it to true unconditionally. setChecked(false) on a box that is already unchecked does not run the listener, so the flag would stay set and swallow the next real click. Setting it to mNoticeCb.isChecked() raises the flag only when the listener will actually run and clear it.

The test covers both paths with notifications disabled. The first path is a click, the ad answered, then "Not now". The box must be unticked and no further dialog left showing. The second path is a click and two accepted prompts, which must start the notification-settings intent. Feeding back RESULT_CANCELED must leave the box unticked, "open_notice" false, and no new dialog showing.